The coroutine classes in this package, such as CloseIssueCacheUpdater, still use unclear short type names for the coroutine scope and the unit value. That makes them hard to read or follow. They should use the standard Kotlin and kotlinx.coroutines types and change no behaviour.

Right now CloseIssueCacheUpdater.invoke casts its first argument to gu4 and uses qkf.a as the unit value, which it passes to the fresh copy's body. These names are unclear. The same pattern shows up in other coroutine classes such as DeferredSignCoroutine, AnimationCoroutine and DeleteOtherNoteSuspend, where gu4 is the scope type and qkf.a is the unit. I'm replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE across the package. Adding per-file aliases or wrapper types would only add another layer to decode.

This only works if gu4 really is CoroutineScope and qkf really is Unit, so I still need to confirm that equivalence across the project. Otherwise the casts could fail at runtime. Some other names, like es4 and g4e, stay as they are for now. A test should check that both variants still return the expected result and that the cast of the scope argument succeeds.